When the explore map's style finishes loading, the code that moves the camera and schedules the follow-up refresh goes through unclear helpers: a static call on kotlin.jvm.internal.h0_2 and a separate DelayedRefreshAction wrapper. It should use Mapbox's own fly-to animation and ask the fragment to refresh directly, so the listener is readable and maintainable. Behaviour should not change.

Right now StyleLoadedListener builds CameraOptions from the location and zoom, then passes the map, the options and an animation built with AnimationOptionsBuilder at 5000 ms into kotlin.jvm.internal.h0_2.q. Its purpose is unclear, but the arguments match a camera fly-to. After that it turns on mapSwitch, sets mapVisible, calls toggleMapVisibility, and launches DelayedRefreshAction(fragment).run() on the main dispatcher. I want to call the Mapbox flyTo extension on getMapboxMap() with a MapAnimationOptions.Builder holding the same 5000 ms duration. I want to call fragment.refreshDelayed() in place of the action object. The other listeners, such as ActionClickListener's pitch branch, are moving to the same MapAnimationOptions and flyTo style, so the codebase stays consistent.

The order has to stay exactly as it is: camera animation, then switch and visibility state, then the coroutine refresh. The comment about mode 0 still applies, and the comment naming the refresh step needs updating. refreshDelayed must exist on the fragment with the same behaviour DelayedRefreshAction had, and that still needs checking. A test should confirm that a style load triggers a 5-second flyTo to the given center and zoom, leaves the map switch checked and mapVisible true, and runs the refresh on the main thread.